The base library does not compile. Its activities, fragments and custom views bind their views and click handlers through R2 id references, such as R2.id.btnOk, R2.id.recyclerView and R2.id.tvName, but R2 has no id group. Every one of those annotations fails to resolve, which blocks the library and every app module that depends on it. R2 needs to provide each view id these classes name, with no id left out. Each value must be a compile-time constant and must not equal any other value in R2, so the binding code resolves each one to the right view.

R2 has several nested groups of public static final int constants. The last group shown ends with zoomEnabled = 1714. There is no nested id class, so any @BindView(R2.id.x) or @OnClick(R2.id.x) in the library fails to compile. The library classes that bind views (buttons, edit texts, spinners, tab layouts, recycler views, progress bars and so on) all point at names that do not exist yet.

The fix is to add a nested id class to R2 with one constant per name the library's annotations use. Annotation arguments must be compile-time constants, so each entry has to be a public static final int with a literal value, not something read at runtime. Probably the binding processor reads the symbol name from the R2 reference and emits the matching R.id lookup in the generated binder. If so, the exact numbers matter less than two properties. Each value must be unique, and each name must match the resource id exactly.

For the values I use one contiguous block, 13001 to 13091, sorted alphabetically by name. The class comment says these are above every other value in this file, so none equals an existing constant. This matters if the processor maps a constant back to its symbol by value. A collision with an attr or styleable constant could then make it pick the wrong name. I considered reusing the numbers from the library's real R.id, but those are not final in a library module, which is the reason R2 exists. A fresh, clearly separate range is simpler to check by eye.

The risk is mostly in the names. Several do not follow one convention: gridView_custom, iv_favorite, rv_all_flow, tv_detail, tvjinduloubaoNum, viewpageragreement, and rbSafty with its misspelling. They must match the layout XML ids character for character. If I "correct" one of them, the generated binder would reference an R.id that does not exist. I also need to make sure the list is complete. Every @BindView and @OnClick in the library should be covered, including multi-id click handlers over rlPartner1 to rlPartner5 and tvComp1 to tvComp5 if they exist. Still to check: that each name has a real id in the library's layouts, and that no R2.id reference remains unresolved after this change.

Some of the related work does not touch this class. The new FilterDialog and DateTimePickerNewDialog build their views in code and do not bind by id. The app module's HomePageFragment binds through its own R.id, not R2. Any library class added later that binds a new view will need its own entry here, with the next free value above the current top.

A test should pin down three things. First, every field in R2.id has a distinct value, and none equals a value in the other R2 groups. Second, every R2.id name has a matching field in the library's generated R.id. Third, the library builds with its binders generated. A simple reflection test over the R2.id fields covers the first two.